The OTC proxy order list loads only three records per page. Users scroll a tiny list and keep triggering load-more, and each scroll adds another round trip. The list should fetch a normal-sized page, ten records, so scrolling feels smooth and requests stay few.

Right now OtcProxyOrderPageFragment uses PAGE_SIZE = 3 for the paging it requests. setDate also compares each returned page's record count against PAGE_SIZE. If the count is under PAGE_SIZE, it calls loadMoreEnd; otherwise it allows another load. A value of 3 looks like a debugging setting left in place. It makes the adapter ask for more after almost every scroll. Raising the constant to 10 fixes both the request size and the end-of-data check in one place, because both read the same field. I prefer that to hardcoding a size in the request call.

The comment that gives the example of a short page still uses the old numbers, so I'll update it to say 9 records with PAGE_SIZE 10. Edge case: if the backend caps page size below 10, every page would look short and load-more would stop early. That needs a look on the server side. A test should check that a page of exactly 10 records keeps load-more enabled and a page of 9 ends it.